Layout references across the chat UI, such as DefaultLocationMapFragment's posting map layout, go through the project's `LayoutIds` indirection instead of the standard generated Android resource class. Fragments, dialogs and custom views should reference layouts the usual Android way, so the code is consistent, easier to follow and works with standard tooling.

Right now DefaultLocationMapFragment imports `com.solrarel.ragnarok.LayoutIds` and returns `LayoutIds.ragnarok_fragment_posting_map` from `getLayout()`. The same pattern runs through many fragments, dialogs and custom views in both Java and Kotlin: `getLayout()` overrides, `inflate(context, …, this)` calls, and `layoutInflater.inflate(…)`. I want every one of them to use `R.layout.<name>` from `com.solrarel.ragnarok.R`. The layout names stay the same, so the int each method returns should still point at the same XML layout, as long as `LayoutIds` only mirrored `R.layout`. That needs a quick check.

It is a mechanical change per file: swap the import, then swap the reference. InventoryFragment uses the fully qualified name, so that becomes `com.solrarel.ragnarok.R.layout`. I am leaving the other indirection classes alone for now, including `ViewIds`, `AnimResources`, `DrawableIds` and `StringResources`, to keep this change narrow. Once every usage is gone, `LayoutIds` can probably be removed, but that needs a project-wide search first. The test is that the project compiles and each screen still inflates its layout.